The login view model can't be created by the default view-model machinery because its constructor requires a UserDao. Routes through the nav graph, home included, need to build it with no custom factory. That way the home screen and its menu come up normally.

Today ComposeContext is a plain ViewModel whose constructor takes a UserDao. The default factory used by viewModel() in a composable or nav destination can only build no-arg ViewModels, AndroidViewModels that take just an Application, or ViewModels that take a SavedStateHandle. So any screen that asks for this login view model without a hand-written factory fails when it is created. The home route probably does this, since it makes the login view model along with its own. I could add a custom ViewModelProvider.Factory, but then every call site would have to pass it. Switching to AndroidViewModel and getting the DAO from SelberelDatabase.getInstance(application).userDao() keeps call sites as they are. authenticate and loadUser keep using userDao the same way.

Any code that currently builds ComposeContext with a DAO needs updating. A Robolectric test should render the home route through the real nav graph and wait until the menu text appears. Because the database is shared per process, the test should close it afterwards and reset the instance.